The coroutine body classes for the phone and findback screens, such as VerifyFailedToast, do not compile cleanly with javac: their create and invoke methods trip generic type mismatches, and the raw Function2 adds warnings. They need to build cleanly without changing what any of these bodies does at runtime.

VerifyFailedToast implements the raw Function2. Its create method is declared to return Continuation<Unit> but returns a new VerifyFailedToast directly. Its invoke method casts the Continuation<Unit> from create straight to VerifyFailedToast. SuspendLambda probably implements Continuation with a different type argument than Unit. If so, javac treats both the return and the downcast as incompatible parameterized types rather than unchecked ones. Changing the method signatures would ripple into the superclass contract, so I keep them as they are. Instead I widen through a raw Continuation on return and through Object before the downcast.

I also parameterize Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke and removes the raw-type warning. The same pattern repeats in PhoneShowDialog, SmsCodeFailedToast, LoginFailedToast and the other sibling bodies, so each gets the identical treatment. Behavior is unchanged. A compile of these classes and an existing coroutine test should confirm that the toast still launches and runs its body.